The game-result screen still calls cocos2d factory methods with a "_2" suffix, CCScene.node_2() and CCFadeTransition.transition_2(...). These are out of step with the plain-named factory methods. The screen should build its scene and its fade back to the game the standard way, so the layer compiles and behaves consistently with the rest of the project.

Right now GameResultLayer.scene builds its CCScene through node_2(). The draw loop replaces the scene with CCFadeTransition.transition_2(0.5f, GameLayer.scene(activity)) once m_tick reaches 60 and the again flag is still set. The "_2" suffix is an unclear naming variant. The intent is clearly the ordinary factory methods, node() and transition(duration, scene). Since other files are being moved onto the same naming, keeping the suffixed calls here would probably leave this layer calling methods that no longer match the library surface.

I switch both calls to the plain names and keep the arguments unchanged: the 0.5f duration and the target GameLayer scene. The tick condition and the reset of again stay as they are. I still need to check that CCScene.node() and CCFadeTransition.transition exist with these signatures, and whether other layers use the same suffixed calls. A quick test should confirm that the result scene is created and that the fade to GameLayer fires once, at tick 60.